The web view screen no longer compiles. Several of its imports point at packages that do not exist in the project, and its toolbar lookup cannot infer a view type. I want it to build again against the real binding, string and view-lookup classes, with its layout-binding behaviour unchanged.

WebViewActivity imports MapLayerDao from app.components2, StringUtils from text and ViewLookup from views. None of these packages resolve. The class it actually uses for child lookups is probably androidx's ViewBindings, and MapLayerDao is probably meant to be the activity binding in app.bridge. I could rename every use in the body, but aliasing the imports is smaller and leaves the nested lookup chain untouched. So I import app.bridge.ActivityBinding as MapLayerDao, ViewBindings as ViewLookup, and StringUtils from app.text. The same binding-package correction happens in LoginActivity.

Once the lookup is ViewBindings, findChildViewById is generic in the view type. Calls cast with as FrameLayout? probably infer that type from the cast. The toolbar lookup has no cast, so nothing pins the type down. I give it an explicit View argument, as the other activities do for their toolbar lookups. The missingId values and the null checks stay as they are. The main test is that the project compiles. A useful check is that the screen still binds its frame and toolbar when it is inflated.